The feedback submission code labels its data wrongly. The task's fields are called title, contactName, contactPhone and contactEmail, but what actually flows through them is the app version string, the user's contact entry, the network operator name and the SIM serial number. The activity has the same problem with its deviceId and imsi locals. Anyone reading or changing this path is misled. The names should match the values they carry. What gets sent to the server must not change.

Right now FeedBackActivity builds a version string and reads the network operator name and the SIM serial from TelephonyManager. It stores those last two in locals named deviceId and imsi, and a comment explains the mismatch. It then passes version, message, email and those two values to FeedBackSubmitTask. The task's constructor takes them as title, content, contactName, contactPhone and contactEmail. So the names describe a different form from the data that actually moves. run() forwards the fields in the same order to InsuranceManager.submitFeedback after the device info.

I'll rename the task's fields and constructor parameters to version, content, contact, operatorName and simSerial. The activity's locals become operatorName and simSerial, and the apology comment goes. I'll keep the argument order and the submitFeedback call order exactly as they are, so the payload stays the same. It's a rename only. submitFeedback's own parameter names probably deserve a look too. While I'm nearby, FeedBackHandler can pass true to selectTab instead of Boolean.valueOf(true). A test should check that submitFeedback still gets the values in the same positions as before.